The coachmark configuration API is hard to read and easy to get wrong. Names for the same idea differ depending on where you look. A delay is passed as one name but read back as another, and a boolean "enter" flag sits beside "enter" transitions. The tooltip's "text" and "closeButtonText" also don't say what they are: the body content and the call-to-action label. The models should get one consistent, unit-explicit naming scheme for transitions, delays, durations and tooltip text. The home screen coachmarks must keep the same look and timing.

The home coachmark helper builds several configurations. The movie-card coachmark uses a rounded rect spotlight and a bottom tooltip. Its tooltip enters with a vertical slide plus fade over 500 ms after 50 ms and exits with a 300 ms fade. The dim runs 550 ms, and the close button fades in after 100 ms. A second coachmark uses an oval spotlight with a top tooltip. Two variants then copy a base. One delays the dim by 200 ms over 800 ms and grows the spotlight from the tooltip offset after 400 ms for 400 ms. It fades the tooltip in after 900 ms and slides the close button in after 300 ms. The other sets an 800 ms dim and a fade-plus-slide-out tooltip exit.

The trouble is in the model surface these calls go through. Callers write delayMillis, durationMillis and enter, but the overlay and the animation helpers read delay, duration, enterDelay, isEnterEnabled and prebuilt enter and exit specs on the dim animation. A boolean named enter on the spotlight sits next to transitions also named enter on the tooltip and close button. On the tooltip, text and closeButtonText hide that one is the body and the other is the action label. I want a single vocabulary used both at the call site and at the read site. Transitions become enterTransition and exitTransition. Times are enterDelayMs and durationMs as plain Int milliseconds. The spotlight flag becomes enableEnterAnim and its start point enterInitialOffset. Tooltip text becomes content and ctaText.

I could keep the old names as deprecated aliases, but the callers are few and aliases would keep both vocabularies alive. I also prefer plain millisecond ints over derived Duration or AnimationSpec properties. The overlay can build its tween from durationMs and enterDelayMs directly and call toLong() where delay needs it. That keeps one source of truth per value. The numbers passed here were already milliseconds, so every value in this helper stays the same. Only the names change.

Edge cases need care. When a variant sets only durationMs or only an exit transition, the remaining fields fall back to their defaults. I need to check that the renamed defaults match the old ones, especially a zero enter delay and the default transitions. The overlay's dim exit uses only durationMs with no delay, so a dim enter delay must not leak into the fade-out. With enableEnterAnim false, the spotlight must still snap to full size and count as settled. The DimFadeIn/Out and CloseButtonToggle helpers, overlay call sites, previews and tests also need the new names, and I will probably search for any other coachmark callers.

A test should pin down that each configuration from this helper carries the same values as before under the new names. For example, the spotlight variant should have a 400 ms enter delay and 400 ms duration with the tooltip offset as initial offset, and the tooltip enter delay should be 900 ms. The overlay should wait enterDelayMs before showing the tooltip and close button.